The login flow's last step, goToPlatform (establish whose user it is, then load all data), has nothing to run it. The app events handler should fill that role, driven by the login form's state instead of a separate events-flows provider, so login completes end to end.

Today AppEventsHandlerBase is built from an AppDataRepository and an EventsFlowsProvider. It exposes a stateFlow of Ownership events and a wrapper around it. The work itself probably sits in handleAppEvents in the companion, whose comment says Ownership always comes before the passwordInput event. Nothing lets the login flow call this as a step. I make the base class implement SuccessLoginUseCase, and its invoke simply returns handleAppEvents(this) as a CommonResult. I prefer this to a separate adapter class because the handler already holds everything the step needs.

The constructor parameter becomes LoginFormState, still named eventsFlowsProvider, and AppEventsHandler must forward the new type. I also declare stateFlowHolder as a plain ChannelReceiverWrapper, with no Ownership type argument. Whether that compiles against ChannelReceiverWrapper's current declaration, and whether handleAppEvents can work with a LoginFormState, both still need checking. A test should invoke the use case and pin two things: the result is exactly what handleAppEvents produces, and Ownership arrives before passwordInput.